The Settings tab in the Spark home is only a single button that opens the app's full settings screen. Users cannot choose which Spark tab the home opens on. The setting may already be stored and read when Spark starts, but there is nowhere in the tab to change it. The tab should let users pick their startup tab right there and save it where the app reads it. It should still offer a way into the full settings screen.

Today SparkSettingsFragment builds a plain LinearLayout in onCreateView, centred, holding one focusable Button. Clicking it starts SettingsActivity by a hard-coded class-name string through an Intent. The tab has no preferences of its own, so the startup tab choice (AppPreferences.sparkStartupTab, which SparkHomeFragment.startupTabFromPrefs reads) cannot be set here. I could add a spinner or a list of buttons to the hand-built layout and write SharedPreferences myself. Making the fragment a PreferenceFragmentCompat is simpler: it gives D-pad focus and list/dialog preferences for free, and it persists values with no glue code.

The edge case that matters is the store. PreferenceFragmentCompat writes to the default shared preferences unless told otherwise. So I set preferenceManager.sharedPreferencesName to AppPreferences.PREFS_NAME before inflating, or the choice would land where AppPreferences never reads it. I also need a new R.xml.spark_preferences resource. It should hold a list preference whose key and entry values match what startupTabFromPrefs parses, plus a plain preference keyed "spark_all_settings". Its click goes through NavigationRouter.openSettings rather than the raw class-name Intent; I still need to check that the router offers that entry point. A test should pin down two things: picking a tab writes the value into the AppPreferences store and startupTabFromPrefs returns it, and clicking "spark_all_settings" opens the settings screen.